The Purnima fast screen and its sibling panchang fragments (Purnima fast, Ekadashi fast, month view) do not work against the real AndroidX Fragment and RecyclerView APIs. They extend a base class with an unclear name and override methods whose one-letter names don't match the lifecycle the framework calls. Some of their LinearLayoutManager constructor calls also don't exist in RecyclerView. As a result these screens can't be relied on to build, to receive their arguments, to inflate their views, or to react to place search results. They should behave as ordinary AndroidX fragments.

Today PurnimaFragment extends androidx.fragment.app.d_2 and overrides methods named a, d and z. It calls e(bundle) to attach its arguments, p() wherever a Context is needed, reads a field A for its fragment manager, and calls pagerAdapter.e() to refresh the tabs. The names are unclear. I have to work out which framework hook each one stands for from its signature and body. The View-returning a(LayoutInflater, ViewGroup, Bundle) inflates purnima_fast_fragment without attaching it, so it is onCreateView. a(int, int, Intent) checks request 1001 and result -1, so it is onActivityResult. a(Activity) stores this.activity, so it is onAttach. a(Bundle) reads the language from the application, so it is onCreate. d(boolean) refreshes the year label on visibility changes, so it is setUserVisibleHint. z() does nothing but call super, which fits onResume.

The root problem is that with those names nothing lines up with androidx.fragment.app.Fragment. The overrides don't override real methods, and the framework never calls them. The two LinearLayoutManager calls are wrong too: new LinearLayoutManager() and new LinearLayoutManager(0) don't match any public RecyclerView constructor. The first needs a Context. The second plainly means a horizontal layout, so it becomes the three-argument form with the activity, orientation 0 and reverseLayout false. That keeps the PDF strip horizontal and not reversed. The main Purnima list stays vertical through the single-Context constructor.

I'm mapping each call onto the standard Fragment API and not adding an adapter layer or keeping the odd names behind shims. A shim would only hide the mismatch. Every sibling fragment in the same pager has the same problem, so fixing them all the same way keeps them consistent. For p() I use getActivity(), because each call passes it where a Context or the host activity is expected (typefaces, banner tracking, PremiumReportAdapter). For this.A I use getFragmentManager(), which should be the manager that holds this fragment, matching the field it replaces. I keep onAttach(Activity), though it is the older overload, because the comment says onCreate depends on this.activity already being set, and I don't want to change that ordering. setUserVisibleHint stays as the visibility hook for the same reason: the current behaviour is tied to it.

For edge cases, getActivity() can return null once the fragment is detached. Every call site I touch runs inside onCreateView or a click handler on views it created, so the host should be present. Still, the banner click listener probably deserves a look. setUserVisibleHint is guarded only by this.activity != null, yet it writes to datePicker, which exists only after onCreateView. I'm not changing that guard here, but it is worth keeping in mind when checking pager behaviour. The onActivityResult condition stays exactly 1001 and -1, and anything else still changes nothing.

Other places must change along with this one. PurnimaFastFragment, EkadashiFastFragment and MonthViewFragment get the same treatment, including the imports of d_2 and k in the Ekadashi fragment and MonthViewFragment's direct read of its bundle field, which becomes getArguments(). Since newInstance now returns Fragment, whatever pager adapter builds these tabs needs its types checked. I also need to confirm that pagerAdapter is a PagerAdapter-style class, so that notifyDataSetChanged is the right call for what e() did.

A test should pin down that newInstance stores its string under "msg" so it can be read back through getArguments(). It should confirm that creating the view gives the Purnima list a vertical LinearLayoutManager and the PDF list a horizontal, non-reversed one. It should check that onActivityResult with 1001 and -1 updates the session place and refreshes the pager and tab titles, and that any other code pair leaves things alone. A fragment-scenario style test hosted in InputPanchangActivity fits best, since every handler casts the host to that class.